The internet package screen no longer builds because the data callback contract now delivers a non-null list on success and a non-null message on error, and this screen's view model still overrides them with nullable parameters. It should compile again and behave as before.

Right now the view model calls networkRepository.getListByOrder with an anonymous DataInfo<List<Network>> whose success takes List<Network>? and whose error takes String?. The contract these override has probably moved to non-null parameters; other view models using it, such as UssdViewModel and InternetCategoryViewModel, already take non-null types. Nullable overrides no longer match, so the fix is to make the signatures non-null rather than wrap or cast anything. The behaviour stays as it is: post the list, hide progress only when the list is non-empty, and post the error text. The comment that says a null list throws is now wrong and needs updating. The order!! still throws inside the coroutine after progress is shown.

The other places that implement DataInfo should be checked, since they probably need the same non-null overrides. A test should check three things: a non-empty result posts both the list and progressHide, an empty result posts only the list, and an error posts its message.